When the image-upload or face-verification endpoint answers with a body that isn't valid JSON, the identity verification guide screen crashes. Instead, it should treat that response as a failed verification: show the failure result, report it to the data log where the face-verify path already does, and mark the attempt as unsuccessful. The same should happen when the face-verify request fails at the network level.

Both `onResponse` callbacks in `IdentityVerifyGuideActivity` call `toJsonObjectResult(response.body().string()).toString()` directly. Probably, as in the sibling take-photo screen, `toJsonObjectResult` returns null when the body isn't JSON. If so, the `toString` throws a NullPointerException on the OkHttp thread, and the user gets a crash instead of a failure screen. The fix is to read the body once into a local `JSONObject`. If it is null, I set `isSuccess = false`, call `setDataVerifyResultUI(null, "")` and return before Gson runs. The face-verify path also calls `addChinaDataLog("", 2, false)` to match what its `onFailure` already logs. The upload path's failure has no log call in the code I'm touching, so I add none there. The face-verify `onFailure` also needs `isSuccess = false`, so a network error can't leave a stale success flag behind.

I'm not guarding inside `toJsonObjectResult` itself, because callers need to branch on the failure anyway. The take-photo activity gets the same treatment, although it marshals its UI calls through `runOnUiThread`. Here `setDataVerifyResultUI` is called directly, as the existing `onFailure` already does. Whether that is safe from the callback thread still needs a look.

A test should feed each callback a non-JSON body, such as HTML or an empty string. It should assert there is no crash, that `isSuccess` is false, that the failure UI is invoked, and, for face verify, that the failure log is sent.